ShareCodeActivity no longer compiles against the project's current dependencies. SaveImageUtils and WxShareUtil have moved out of the app's util package into the shared base library. The click handling still goes through the RxView.clicks(view) static call, which the build no longer resolves. The Glide bitmap listener's onResourceReady signature also no longer matches what is expected. The screen must build again, and the share button and back button have to keep working as they do now.

Right now ShareCodeActivity imports SaveImageUtils and WxShareUtil from com.hikvision.carservice.util. Those helpers now live under com.hikvision.baselib.util, so only the import paths need to change. Nothing in how they are called needs to move. The same relocation affects SettingActivity, MapActivity and other screens, so I'll update them at the same time to keep the build consistent.

For clicks, the activity calls RxView.clicks(shareBut) and RxView.clicks(imgBack). In rxbinding4 the supported form is the Kotlin extension, so I'll import com.jakewharton.rxbinding4.view.clicks and write shareBut.clicks() and imgBack.clicks(). I could add a compatibility wrapper, but the other activities being converted use the extension directly, and a wrapper would only delay the change. The subscribe lambdas stay as they are. On each share click the code still builds a new ShareInvitePopWindow, and passes the QR image in only if the code has already produced it. The back button still calls finish(). As before, these subscriptions are never disposed.

The Glide listener override declares resource: Bitmap. It should be Bitmap? so the override matches the parent signature. That makes resource nullable inside the callback, so I need to check that everything using it handles null and doesn't just force-unwrap it.

To verify: the module compiles, tapping the share button opens the popup with the QR bitmap once it is loaded, and tapping back closes the screen.